GuestListAdapter's constructor takes its fragment manager as a type named `r` from an unclear package, `c.n.d`. Callers holding a standard AndroidX FragmentManager cannot pass it cleanly. The constructor should accept `androidx.fragment.app.FragmentManager`, matching the other adapters, so the code compiles and reads clearly.

Right now GuestListAdapter imports `c.n.d.r` and declares its constructor as taking `Context`, the visitor list and an `r fm`. It is unclear what `r` is. Call sites almost certainly get their manager from an activity or fragment as the AndroidX `FragmentManager`, so the signature fights them. The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. The constructor body stays as it is: it stores the context, casts it to `Activity`, and keeps the visitor list. I could add an overload and keep the `r` version, but that leaves the unclear type alive, so I will replace it outright.

The same substitution goes into the sibling adapters, including PollAdapter, FlatAdapter, AdminNoticeAdapter, both GalleryAdapters, ImagePagerAdapter, and ConvineancePagerAdapter, which also moves onto `FragmentPagerAdapter`. That keeps the package consistent. I still need to check whether `fm` is used elsewhere in this file through methods that only `r` provided. I also need to confirm every caller compiles with the new type. A test should build the adapter from a real activity's FragmentManager. It should also confirm that a non-Activity context still throws ClassCastException, as the doc comment promises.